The room protocol structs, including RoomListDelReq, serialize through stream classes and methods with opaque names such as c_2, d_2, e, y, i and m. Readers cannot tell what a call reads or writes. Switch these structs to the descriptively named JceInputStream/JceOutputStream API so the wire code is readable. Tags and optional/null behaviour must stay exactly as they are.

Today RoomListDelReq.readFrom takes a c_2 and calls e(emPlatformId, 0, false) and y(1, false). writeTo takes a d_2, calls i(emPlatformId, 0), and writes the show id with m(showId, 1) only when it is non-null. The names don't say what any of this does. The same pattern runs through RoomListAddReq, RoomTimerCallbackReq, RoomEventBill, ShowInfo and probably more structs, so the rename has to happen across all of them together.

I'm mapping each call onto the named codec API. Typed reads become read(default, tag, required). String reads become readString(tag, false). Every write becomes an overloaded write(value, tag). Tags and the required=false flags stay the same. The null check around the show id stays, and so does the quirk where a missing string tag overwrites the empty-string initializer. I'm not wrapping the old classes, because direct renaming is clearer. I still need to check that the int and String overloads of write resolve the same way the old i and m calls did. A round-trip test should pin down that a null strShowId leaves tag 1 absent, and that the platform id survives at tag 0.